If the phone is rotated right after the filter screen opens, before its fuel section has drawn for the first time, the app should keep running. This path has no coverage today. A regression test is wanted so that a crash in this window gets caught.

The fuel section inside the filter screen, FilterFuelSectionFragment, runs its first render about 300 ms after it appears, going by the behaviour I'm targeting. If the activity is recreated inside that window, the delayed work probably fires against a fragment whose view or host is gone, and that can crash. The tests in FilterJobTest cover normal flows like searching by number, but none turns the device during this delay. Only the test file changes, so the production fix, or a check that the current code already survives this, is handled separately.

I'll reuse the existing helpers: openMap, clickText on "Фильтр", and awaitMain. The test waits until the fuel section fragment is attached to the window in FilterFragment's childFragmentManager, then calls activity.recreate(). It then advances the main Robolectric looper by 500 ms, which is past the delay, so any pending callback runs. Passing means nothing throws. There is no extra assertion.